Several local variables in the AR main activity have names that say the wrong thing. A value named for left padding is used as bottom padding. The 2 dp and 30 dp sizes of the crosshair lines are called offsets. The elevation and azimuth maths uses opaque names like znear, cosb0, b_b00, s_AB00, BB, gg and AA, and the start/end pairs are easy to mix up. The preference key is called a placemark id. Readers have to re-derive the maths to follow the code. Names should describe what each value is, the nearby comments should match, and behaviour must not change.

In the view setup, a 20 dp value is stored as labelPadLeft, but both of its uses pass it as the fourth argument of setPadding: once on labelsLayout and once on searchLayout. The fourth argument is bottom padding, so layoutPadBottom is the accurate name. Just below, horizontalOffset (2 dp) and verticalOffset (30 dp) are not offsets at all. They become the width and height of hLineParams and, swapped, of vLineParams. The comment already calls them 2 dp by 30 dp lines, so lineThickness and lineLength match what they do.

The orbit arc code computes elevation with a numerator of cos(lat)·cos(Δlon) minus 0.1512 over a square-root term. The numerator is named znearStart and znearEndvar, which suggests a projection near plane when it is only the top of a fraction. I'll call them startNumerator and endNumerator, and rename the single-marker znear to numerator so the three copies read the same. The azimuth part is harder to follow. cosb0 and cosb00 are the cosines of the start and end central angles. b_b00 is the acos of cosb0, which is the start, and b_b0 is the acos of cosb00, which is the end. The zero suffixes are crossed between the two pairs, and that invites mistakes. s_a, a_AB, s_AB00, s_aa, degreeA and degreeA0 become cos/sin/azimuth names with a clear start or end prefix. In the quadrant branches and the diff calculation, only the names change.

In the marker loop, placemarkId is just the preference key "check" + i that is passed to pref.getBoolean, so checkKey fits. BB, gg and AA are the central angle, the sine of the azimuth and the azimuth in radians. The worked example in the comment names BB, gg and AA directly, so I have to rewrite that comment with the new names. The example numbers (about 45.9°, 0.242, 14.0°, 166°) stay the same.

The code suggests a bigger option: the elevation formula appears three times and the azimuth formula three times, so it could move into helper methods. I'm holding back on that. The quadrant logic differs slightly between the arc branches and the marker branch, and changing shape along with names would make this hard to check as behaviour-neutral. Renaming alone keeps every expression, constant and condition identical. That includes the 3° and 5° cutoffs and the odd empty first branches. I'll also leave labelPadTop alone, even though it is passed as left padding. It probably deserves a look, but it isn't in scope here.

The edge cases are about scoping. Each new name must not collide with a field or another local in the same method. startAzimuth and endAzimuth are also field names on satArc, but they are reached through satArc, so the local doubles don't shadow them. elevationRad stays a static field, as its comment says. Every use of each old identifier has to be replaced, including the Log.i line that prints degs, which I keep as is.

Since nothing should change behaviour, a test should lock in today's outputs. The elevation at latitude 45° with no longitude difference should come out at about 38.2°. A satellite 10° east should end up at about 166° azimuth for a northern observer. Arc start and end azimuths should keep their current values, so a crossed start/end rename would show up. On the layout side, hLine should be lineThickness wide by lineLength tall, vLine the reverse, and both layouts should have the same bottom padding as now.